The rows on the entry list screen are built from a shared record type whose fields have layout-style names such as top, left and alignment. Those names do not match what the values are. One short is the image to show, another is the entry id sent to the server when a row is picked, and the byte is an action code. Anyone reading the screen code has to work out the meaning from how each value is used. I want the record's fields, and every place that reads them, named for what they hold, with no change in behaviour.

Right now the screen reads each row from a byte buffer. The label is a 50-byte string at pos, followed by a short at pos + 50 stored in top, a byte at pos + 52 stored in alignment, and a short at pos + 53 stored in left. How the screen uses these shows what they are. top goes to AppData.loadImage with type 13, so it is an image id. left becomes params[1], which the comment calls the entry id. It is also the id in every ServerRequest of kind 7 and the argument to isStoredPageComplete. alignment is an action code. AppData fills the same MatchRecord type from its own 32-byte layout, where width is used as a group or parent filter and left as the lookup key. The names are wrong there too.

I will rename the fields on MatchRecord itself and update every reader, rather than adding local aliases or a second record type for this screen. Aliases would leave the misleading names in the shared type. A separate type would duplicate a class that both readers already share and that only needs honest names. The new names are imageId for top, action for alignment, and id for left. AppData's uses will also change: width becomes parentId, height becomes requestId, visible becomes highlighted, and priority becomes date. Because the fields are renamed rather than aliased, the compiler flags any use I miss, and those still need a look across the project. This seems to belong with a wider naming cleanup that also touches CalendarEntry and Team.

Byte offsets, read widths and call order must stay exactly the same. This is purely a naming change. A test should build a buffer with known values at offsets 0, 50, 52 and 53. It should check that the label, imageId, action and id come out correctly, that imageId reaches the image loader, and that selecting a row puts id into both the kind-7 request and params[1].